In the GreekLetterConstPanelTest, the body of the test that exercises smart input is not indented inside its try block. The statements sit at the same level as the try and finally keywords, so the method reads as if the assertions were outside the guarded region, even though they are not. I want this test body indented consistently with the rest of the file. That way a reader can see at a glance which statements run under the temporarily changed SmartInput value and which one restores it.

The test saves the current SmartInput value from Statics.smartInput into alt. It then switches between 0, SmartInput.defaultValue and defaultValue combined with SMARTINPUT_BACKSLASHNEEDED, checking what tfInputHook does to a JTextField each time, and it checks applySmartInputOnLoad("C_1"). The finally block puts alt back. The logic is correct, but every statement inside try sits at the same indentation as the try line itself. That makes the scope of the guarded code hard to read, and a future edit could easily place a statement on the wrong side of the finally.

The fix is purely formatting: indent the body of the try block one more level, matching the finally body, which already uses the deeper indent for si.setValue(alt). I keep every statement, literal and assertion exactly as it is, including the strings with subscript zero, the middle dot and the trailing space. Those are easy to disturb when reflowing lines, and a single changed character would change what the test asserts. I also leave the order of the two tfInputHook calls unchanged, because the doubled call is probably deliberate, to check idempotence.

Nothing else in this test needs to change. The test should behave exactly as before, so the check is that it still passes with the same assertions. The whitespace inside the string literals, especially "v₀·α ", must survive the re-indent unchanged.